Each time the timetable detail screen gets a tab update, a new tab-to-pager binding is attached while the old ones stay attached. Over repeated updates these stale bindings keep reacting to the same tabs and pager with outdated tab data. Only the binding for the latest tab map should be active, so tab titles stay correct and no leftover listeners pile up.

In TimetableDetailEventHandler, every UpdateTab event builds a TabConfigureListener from the current enumMap and attaches a fresh TabLayoutMediator to the fragment's tabs and pager. Nothing keeps a reference to that mediator, so the previous one is never detached. Each stale mediator probably keeps its own callbacks on the TabLayout and ViewPager2 and still holds its own configure listener built from an older map. The tabs are then driven by several mediators at once, which wastes work and can lead to confusing tab state.

I am keeping one mediator per handler in a field. Before building a new mediator I detach the one in the field, if there is one, then store the new one and attach it. I considered attaching only once and changing the listener's map in place. But TabConfigureListener takes the map when it is built, and swapping mediators keeps the existing "follow the latest tabMap" behavior, so I am not changing that. On the first event the field is null, so I have to guard the detach. The handle for the focus day type, which is either null or not, stays as it is. A test should send several UpdateTab events and check that only the latest mediator is attached and that the tab titles match the most recent map.